The system-information helper class is hard to read and maintain. Its locals carry generic names like localStatFs, localHashMap and localIOException4. It compares against raw strings and numbers such as "mounted", "storage", "connectivity", SDK level 9 and network type 1. It uses raw HashMap, Iterator and Map.Entry types that need casts, and it builds a formatted size that is then thrown away. Please clean this up, and the neighbouring utility classes in the same way, so the code reads clearly and type-checks without casts. What each method returns must not change.

Today the class collects storage, CPU and network details through small static helpers. getTotalDataBytes and getExternalTotalBytes multiply block size by block count from a StatFs. formatSize picks B, KB or MB with a "#0.00" pattern. getCpuModel reads the first line of /proc/cpuinfo. getVolumeSizes uses reflection to call StorageManager.getVolumePaths and records a "%.2f" size for each path. getNetworkType maps the active network to "0", "1" or "2". The logic works. The trouble is that it is hard to follow: many locals start with "local", several catch variables carry numeric suffixes, and the collections are raw, so getTotalStorage casts each key and value back to String.

The magic values are the worst part. getSystemService("storage"), getSystemService("connectivity"), equals("mounted"), SDK_INT >= 9 and getType() == 1 hide what they mean. Each has a named framework equivalent with the same value: Context.STORAGE_SERVICE, Context.CONNECTIVITY_SERVICE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.GINGERBREAD and ConnectivityManager.TYPE_WIFI. These are compile-time constants, so swapping them in keeps runtime behaviour identical and makes each check self-explanatory. I considered pulling these literals into private constants of my own, but that would only add another layer of indirection on top of names the SDK already provides.

For generics, I'll declare the map as HashMap<String, String> and type the iterator and entry in getTotalStorage, which removes the casts. The reflection call can use varargs, getMethod("getVolumePaths") and invoke(storageManager), which behaves the same as passing empty Class and Object arrays. String.format with a plain float autoboxes to the same Float that the explicit array built. In getTotalStorage there is a trailing String.valueOf(formatSize(dataBytes)) whose result is discarded, and a String.valueOf wrapped around formatSize(totalBytes). formatSize has no side effects and always returns a non-null string, so I can drop the dead call and return formatSize(totalBytes) directly. The other logic stays as it is, including the sdcard/data loop that fills size. Rewriting those calculations is a separate question from this readability pass and would change what callers see.

Renames have to avoid collisions. Several catch blocks in one method can each use e because the scopes don't overlap. In getCpuModel the finally block's inner catches sit in their own scopes too. getTotalStorage gets dataDir and statFs, which don't clash with anything else in that method.

The same treatment applies to the classes that travel with this one. ShellCommandTask gets process and reader, and its memInfo map becomes typed. InfoCallback and MemInfoCallback drop the (String) cast on result.get("MemTotal") because the map is already Map<String, String>. DeviceIdentifiers switches to Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. Md5Util renames its digest, stream and buffer locals. Other files probably follow the same pattern, and I'll check each one compiles cleanly afterwards.

Tests should lock in unchanged behaviour rather than the new names. formatSize needs checks at its boundaries: below 1024 gives a "B" suffix, below 1048576 gives "KB", and anything larger gives "MB", all with two decimals. getNetworkType should give "0" with no active network, "1" for Wi-Fi and "2" for other types. getVolumeSizes should still contain the data directory path with a "%.2f"-formatted value on both the reflection branch and the older fallback branch. getTotalStorage should return the same string as before for a given pair of data and external byte counts.